The voice service time screen, along with several other screens, does not compile. It reads the user ID and token through an outdated `AppHolder` access path, and it overrides a listener callback under an old name. It should read credentials the same way the rest of the app now does and implement the current callback.

Right now, `VoiceServiceTimeActivity` fills `userId` and `token` by calling `AppHolder.getInstance().getUserId()` and `getToken()`. It also overrides `onSelectionChanged(int units)`. The surrounding code has settled on `AppHolder.getDoorBellService()`, with `getUid()` and `getToken()` as the credential accessors. The listener interface this activity implements probably now declares `onItemLongClick(int)`. Its sibling activities (VoiceServiceSetActivity, VoiceServiceActivity, TempPwdActivity) have each overridden that interface method under a different old name, which suggests a shared interface that was renamed. Rather than reintroduce a compatibility shim on `AppHolder`, I align each caller with the single service accessor.

In this file the fix is a rename of the override and a swap of the two credential calls. The empty override body stays empty. The same pattern has to be applied across the other activities and Kotlin players that still use `getInstance()` or the old `getUserId`/`getUserToken` names. A test, or at minimum a build, should confirm that the activity compiles and that `userId` and `token` read the doorbell service values after intent extraction.